In the duration range seek bar, stepping the end thumb forward can push its position beyond maxProgress. This happens because the cap is derived from the drawable width, not from the progress range. The end position should never go past maxProgress, so listeners always get a value that is in range.

When the end thumb steps forward, endPosition grows by the progress equivalent of 1000 ms. It is capped at a position computed from getWidth() minus the left padding and getThumbWidth(), scaled by maxProgress over getAvailableWidth(). The thumbs take up part of the width, so that edge maps to a value larger than maxProgress. The end can therefore overshoot the valid range. That overshoot then feeds into the startPosition adjustment and into notifyListeners.

I could rework the width-based formula, but that expression also encodes the drawing geometry, and changing it risks altering how the thumb lands visually. A plain clamp of endPosition to maxProgress right after the forward/back step is smaller and covers both branches. The backward branch should never exceed maxProgress anyway, so the clamp only matters for forward. Because the clamp comes before the startPosition push, the start is computed from the corrected end. A test should step forward repeatedly at the right edge and assert that the notified end equals maxProgress and not more.